The dialog classes store the caller-supplied identifier in a field and constructor parameter named `id_2`. The name is unclear, and it suggests there is some other id the value is paired with, when there is only one identifier per dialog. The identifier should have a plain, self-explanatory name across the dialog classes. For AADialog, the id handed back through the click callback must stay exactly what the caller passed in. Readers should not have to guess what the suffix means.

AADialog takes an int called `id_2` in both constructors, the plain one and the one that also takes `is_cancelable`. It keeps the value in a private field of the same name. After `alertDialog.show()` it passes that field to `ps.AADialogClicks` along with the positive and negative text views, so a single listener can tell which dialog fired. The `_2` suffix means nothing in this class, because there is no first id. That makes the signature harder to read for anyone wiring up a dialog. I want to rename the field and both constructor parameters to `id`. Keeping `this.id = id` in the constructors avoids shadowing problems, and the listener call reads the renamed field.

This is a pure rename. Java callers pass arguments by position, so no call site breaks, and the `positiveListener` interface signature stays the same. I also want the sibling dialogs to stay consistent. AADialogWaiting's three constructors and AADialogProgress's field use the same name and need the same treatment. While in AADialogProgress, `update_percentage`'s `max_value` parameter actually holds the current progress, so naming it `progress` is the same kind of fix. A test only needs to confirm that the id given to either AADialog constructor comes back unchanged in `AADialogClicks`. It is also worth a quick search for any remaining `id_2` references in the project.